In the forgot-password flow, the app checks the OTP itself by comparing what the user types against an OTP that it reads back from the site's reply. The site now mails the OTP and checks it when the password is updated, so the app should pass along whatever the user enters. A wrong OTP should produce an "OTP does not match" message on the update screen. An error reply with no body should count as a failed request instead of crashing.

Today `ForgotPasswordActivity` stores `responseBody.insert.otp` in `responseOtp`. The verify click then rejects any input that differs from it with "OTP does not match", shows "OTP is verified" on a match, and forwards `responseOtp` to `UpdatePasswordActivity`. The send callback also casts `response.body()` with `as ForgotPasswordModel`, so an error status with a null body throws inside `onResponse`. The login and update-password callbacks have the same problem through `!!`.

Since the site now checks the OTP, I drop `responseOtp` and the local comparison along with the "verified" toast. The empty-field check stays. Verify forwards the typed `otpValue` as the "otp" extra next to `responseEmail`. The mismatch message has to move to `UpdatePasswordActivity`: when `user.exist` is anything other than 1, it now shows "OTP does not match" as a toast, where before it did nothing. For null bodies I chose not to add a separate error path. In each callback I return `onFailure(call, HttpException(response))`, so a 503 goes through the existing failure handling, which probably shows the server-error string. The same pattern applies to `LoginActivity`. The login interface also moves from a query GET to a form POST, which still needs a check against the site.

The tests should pin down four things. A six-digit code is mailed to the address. An unavailable site during resend gives the server-error toast. Whatever the user types, for example "1234567", reaches the update screen unchanged. On the update screen, a wrong OTP gives "OTP does not match", and a down site fails without crashing.